If a dialog is dismissed and then shown again, it is no longer dismissed automatically when its Activity is destroyed, so it can leak its window or crash. A dialog that is created but never shown (or already closed) also stays registered with the Application after its Activity dies. Re-shown dialogs should keep closing with their Activity, and nothing should keep them referenced once that Activity is gone.

Right now the `LifecycleCallback` is registered with `mApplication` only in the constructor. The comment at construction says `dismiss()` removes it, and `show()` never adds it back. So after a dismiss/show cycle, `onActivityDestroyed` never reaches this dialog, and a destroyed Activity leaves a showing dialog behind. The callback also only acts when `dialog.isShowing()` is true. If the owning Activity is destroyed while the dialog is hidden, the callback stays registered on the Application, which probably keeps the dialog alive.

I'll register in `show()`, inside the `checkContext()` branch, so it only happens when the dialog really shows. To avoid stacking duplicates (the Application's callback list probably doesn't dedupe), I'll unregister first and then register. That covers the first show after construction, where it's already registered, and any show after a dismiss. I prefer this to tracking a registered flag, which could drift out of sync with `dismiss()`. In `onActivityDestroyed`, I'll check ownership first. If the dialog is showing, it is dismissed as before; otherwise the callback unregisters itself. I'll update the construction comment too. Tests should check that show, dismiss, show, then destroying the Activity dismisses the dialog. They should check that repeated `show()` calls register only once. And they should check that a never-shown dialog is unregistered when its Activity is destroyed.